The download-status query in Downloadandinstallapk carries clutter. It reads the download id from the cursor and never uses it. It also copies the downloaded and total byte counts into temporary locals before assigning them to the fields. Clean this up so the method is easier to read and does no wasted cursor reads. Behaviour must not change: same progress values, same status handling.

Right now the status query reads COLUMN_ID into a local `id` that nothing uses. It then loads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into `m_tempDownloadedSize` and `m_tempTotalSize`, closes the cursor, and only afterwards copies those into `m_downloadedSize` and `m_totalSize`. The locals are probably there so the values are read before `cursor.close()`. Writing straight to the fields also happens before the close, so they add nothing. The unused id read is pure waste. I'll drop it and assign the fields directly.

I want to be sure the order of effects stays the same. The fields now get their values before the cursor closes rather than after, and still before the `switch (status)`. `status` and `fullName` are read exactly as before. One small difference: if a later getLong threw, the fields could already be partly updated. getLong on valid columns shouldn't throw, so I accept that. It's also worth checking that nothing else in the method expects `id`. A test should confirm that progress values and the install-once path for STATUS_SUCCESSFUL behave as they did.